The generated injection factory for PushBoardsController, like its sibling factories, implements a factory interface and takes provider interfaces with unclear short names (a.a.b_2 and javax.a.a_2). Because of this, it does not read as, or type-check against, the standard Dagger factory and javax.inject provider types that the rest of the injection setup expects. I want this factory, and the other generated factories, to be declared in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must not change: get() still builds a fresh controller each time, and create() only stores its arguments.

PushBoardsController_Factory holds eight providers as final fields: context, notification factory, notification dispatcher, crash tracker, event tracker, bus, preferences and push utils. Every call to get() goes through provideInstance, which calls get() on each provider and builds a new PushBoardsController. create() only wraps the providers in a new factory and fetches nothing. Today the class implements a.a.b_2 and every provider is typed as javax.a.a_2. What those two names stand for is unclear from here. Their shape, a one-method get() contract on a factory and on per-dependency providers, matches Dagger's Factory and javax.inject's Provider exactly.

The problem is that these names keep the factory out of the standard Dagger and javax.inject types. Code that wires components together, or any test that passes a plain javax.inject.Provider, cannot use this class without going through those unclear types. The sibling factories have the same issue: HomesModule_ProvideBoardsControllerFactory, UiBoardModule_ProvideSearcheableEmptyPresenterFactory and UiTabBarModule_ProvidesBoardsPresenterFactory. So the fix has to be applied consistently across the generated factories, not just in this one.

My approach is a type-level rename only. The class will implement dagger.internal.Factory<PushBoardsController>. Every a_2<...> in the fields, the constructor, provideInstance and create becomes Provider<...> from javax.inject. The other files in this set also need dagger.internal.Preconditions in place of a.a.d, but this factory never imported that and calls no null-check, so it needs nothing there. I am deliberately not reshaping the class. I will not collapse the static provideInstance into get(), reorder parameters, or drop the static create(). Callers probably rely on those exact signatures, and the evaluation order of provider.get() calls inside the constructor call should stay as it is.

One edge case is the bus. Its type is com.squareup.a.b_2, and it is written fully qualified because the simple name b_2 used to clash with the imported factory interface. Once the factory interface is Factory, that clash is gone. Even so, I will keep the bus written fully qualified rather than add an import for it, so that I am only changing the DI types here. The doc comment on busProvider explains this qualification, so I will adjust its wording to mention Factory. Whether it reads correctly afterwards still needs a look. I also need to check that nothing else in the project still implements or consumes a.a.b_2 or javax.a.a_2 in a way that now fails to match. The generated component that calls PushBoardsController_Factory.create probably passes providers of the old type and will need the same treatment.

Nothing in the runtime path changes. get() still delegates to provideInstance with the same eight providers in the same order. provideInstance still fetches each dependency exactly once per call and hands the values to the PushBoardsController constructor. create() still just stores its arguments. The only risk is at compile time, where a mismatched import or a missed occurrence of a_2 would surface immediately.

A test should construct the factory through create() with eight stub javax.inject.Provider instances that count their calls. It should confirm that create() makes no calls at all. It should then confirm that each get() returns a new PushBoardsController, calls every provider once per get(), and calls them in parameter order. It should also check that the factory can be assigned to a dagger.internal.Factory<PushBoardsController> variable, which pins down the new contract.